The source-printing routine leaks resources when anything fails partway. If printing the epson setup codes, reading the file, or sending output throws, the RandomAccessFile stays open and the MP printer connection is never closed. Both should be released on every path, success or failure.

Right now the method creates an MP for "epson" and sends the epson init array. It then opens a RandomAccessFile on the source file, reads it line by line with readLine to print it, and finally sends the hpde reset sequence. The only cleanup is mP.close() at the very end, so any exception skips it. The RandomAccessFile is never closed at all, not even on success.

I am nesting two try/finally blocks. The outer one starts right after mP is constructed and closes mP. The inner one starts right after r is opened and closes r. Nesting follows the order in which the resources are acquired, so r closes before mP, and a failure while opening the file still closes the printer. I am not moving the loops or their indentation around, and I am not reworking anything else. A test should force a read or print failure and check that both close methods get called.